The reward video adapter keeps a public static field named `iAdListener`. The name suggests an `IAdListener` interface, but the field actually holds a `RewardVideoProxyListener`. Readers of the adapter, and of the video activity that fires show, complete, error, click and close callbacks through it, are easily misled about what the field holds and which methods it offers. The field should get a name that matches its type. This is a rename only: every caller must keep receiving exactly the same callbacks at the same moments.

In the adapter, `checkAdListener(view)` reads `view.adsConfigManager.getVideoListener()`. It stores the result in the static `iAdListener` and returns true only when that result is non-null. The load-fail, load-success and cached callbacks then call through the static field on the UI thread. The field's comment says it is shared across instances and overwritten before each callback, so I am not touching that design. The only problem is the name: `iAdListener` reads like an interface-typed listener, while its declared type is `RewardVideoProxyListener`. Renaming it to `proxyListener` matches the type and the existing local `iVideoProxyListener`.

I considered making the field private with a getter, or passing the listener into the activity directly. That would change the public surface and the way the activity gets the listener at show time, which is more than this cleanup needs. A plain rename keeps behaviour identical. The field stays public and static, so every external reference has to move with it. The video activity reads it in five places: the prepared/show path, completion, the error handler, click handling and teardown. All of them guard with a null check before calling `onAdShow`, `onVideoComplete`, `onShowFail`, `onVideoAdClicked` and `onAdClose`. Those guards and call sites stay as they are, pointed at the new name. I still need to search the rest of the project, including any reflection or string-based lookups, for other uses of `iAdListener`.

There is no logic to test beyond the build. A compile check plus a quick run that loads and plays a reward video should confirm that load success, cached, show, complete, click and close callbacks still reach the proxy listener. It should also confirm that a view without a configured listener still gets no callbacks.